ActionBundle can only carry a Settings object alongside its four FormModel actions, but the code that builds and reads these bundles now needs to hand over a ChangeListener in that slot instead. Callers cannot pass what they have, so the bundle's fifth component needs to be a ChangeListener wherever it is created or read.

Today ActionBundle stores four FormModel actions plus a Settings instance. The Settings arrives through the constructor, is kept in the final field settings and is returned by getSettings(). The EMPTY constant passes nulls cast to FormModel and Settings. Elsewhere, code is probably moving away from the Settings object; for example, the save location is now read from the user preferences rather than from context.getSettings(). So the Settings slot no longer matches what callers supply, and the slot's type must become ChangeListener.

I will change the type of the constructor parameter, the field and the getter's return value, and update the class Javadoc and the field comment to match. The EMPTY constant's null cast must also become (ChangeListener), or it will no longer match the constructor. I will keep the names settings and getSettings() so that call sites only need their types adjusted and not a rename as well. A rename could follow later. Every place that constructs a bundle or calls getSettings() still needs a look, because each one now gets or must pass a ChangeListener. A test should check that EMPTY returns null from getSettings() and from its action getters, and that a bundle built with a listener returns that same instance.